Players who hit each other in a WorldGuard region that does not set the PvP flag at all get no combat tag. They can log out mid-fight without penalty. In WorldGuard, an unset PvP flag means PvP is allowed by default. Combat tagging should therefore treat unset the same as allow. Only an explicit deny, a disabled world, or an op should skip the tag.

In ACLEvents, the damage handler asks WorldGuard for the PvP state at the damager's location. When queryState returns null, which means no region sets the flag, the handler returns early, so neither player is tagged. This is the cause. WorldGuard's own default treats an unset flag as allow, so the listener disagrees with what players actually see. The simplest fix is to treat a null state as ALLOW and let the normal path run. An explicit DENY still skips tagging, as before. The alternative would be to restructure the checks around the deny case only. Normalising null to ALLOW keeps the existing flag.equals(DENY) branch untouched and is easier to read, and I'll update the comment so it explains the new meaning.

In ACLIT, the existing test that expects no tag in a denied-or-unset region uses the g/h pair at world 310 64 10 as the unset case. That pair has to move out of the no-tag test, and the test's name should drop "Unset". The allowed-tags-both test gains the g/h hit and also an i/j hit at world 500 64 500, which is probably outside every region. It should assert that both fights tag a player. The nether, denied-region and op cases stay as they are.